The notification permission service is hard to read and maintain because it calls things through unclear short names, such as a `j` call on the profile LiveData and an `a_2.a` permission check. Some of its method names also no longer match the shared service and preferences APIs it relies on. I want it to use the plain, recognisable AndroidX and project API names so reviewers can follow it. Behaviour must not change.

Right now the constructor builds the status delegate through `PrefixedPreferences.stringDelegate$default` on a preferences object prefixed with "NotificationPermissionService". The `BaseService` override is named `observeProfile` and attaches a `StatusUpdater` lambda to the profile LiveData through a method called `j`. On SDK 33 and above, the permission check goes through `androidx.core.content.a_2.a` before it calls `requestPermissions` with request code 2224. `j` behaves as a permanent, owner-less observer, so it is `observeForever`, and the check is `ContextCompat.checkSelfPermission`. I am switching to those names. The surrounding code is getting the same cleanup, for example `MutableLiveData` and `AndroidViewModel` in the version view model and property-style access in the user information view model. That keeps this file consistent with the rest.

The riskier renames are the project-level ones. The override only compiles if `BaseService` now declares `start`, and the delegate only compiles if `PrefixedPreferences` exposes `stringPref$default` with the same default-argument shape. I still need to check both declarations and every caller of the old `observeProfile`. I am not adding a lifecycle owner, because the forever observer is what runs today. Tests should pin down that nothing changes: the status preference still reads and writes under the same prefix and key. Calling `start` should register an observer that updates status when the profile changes. On SDK 33 and above, a denied permission should trigger `requestPermissions` with code 2224, and a granted one should go straight to the stored callback.